Presenters such as BalancePresenter decide whether a failure is a network error by comparing the status to a bare -1001 that is repeated in each file. The meaning of that number is unclear, and its copies could drift apart. The presenters should instead check against one shared, named network-error code.

Today BalancePresenter's onFailed callback returns early if the view is detached. Otherwise it calls view.showNetworkError(status, resultDesc) when status equals -1001 and view.showError(resultDesc) for anything else. UserInfoPresenter and AboutUsPresenter use the same literal in the same branch. The number is probably the code the networking layer reports for a network failure, but nothing at the comparison says so. Defining it once next to RetrofitManager lets every presenter refer to a single source. I'm keeping the value at -1001 so existing behaviour does not change. I'll confirm that the place that actually emits the code uses the same constant, or at least the same value.

RetrofitManager.NETWORK_ERROR needs to exist as a public int constant equal to -1001. Each presenter then needs the import and the swapped comparison, and BalancePresenter's isViewAttached guard and both branches stay as they are. The old comments that cite -1001 may now be stale. A test should check that a failure with -1001 reaches showNetworkError with the status and description. It should also check that any other status reaches showError only.